The key-loading methods in PinPadImpl (both updateUserKey overloads and both updateMasterKey overloads) take a parameter named "maskerIndex", which is a typo for the master key index. It shows up in IDE hints and generated docs, and it makes readers wonder whether "masker" means something special. The goal is to give the parameter a name that says it is the master key index. Behaviour must not change: the same values must reach the pinpad service in the same order. A parameter in the EMV interface also has a name that does not match its meaning and should be corrected in the same pass.

Four overrides in PinPadImpl name their master-slot parameter maskerIndex. The two updateUserKey overloads pass it as the second argument to mIPinPad.pinpadDownloadWKey, right after nKeyType. A comment already explains that the remote call takes the key type first and the master index second, so the typo sits beside prose that uses the right word. The two updateMasterKey overloads pass it as the second argument to pinpadDownloadMKey. The three-argument overload supplies 0xFFFFFFFF as the ptk id and mode 1, and the shorter updateUserKey fixes a null check value and mode 1. Nothing about the values is wrong. Only the name is.

The fix is a rename to masterIndex in each signature and at each use. In Java, parameter names are not part of the override contract, so this cannot break callers or the abstract PinPad declarations. I still want to check whether PinPad spells the name the same way, so the docs stay consistent, but that can be handled separately. I will not reorder the arguments to match the method's parameter order, even though the swap is awkward. The remote interface expects the key type first, the existing comment documents that on purpose, and reordering would silently change which slot gets written.

In the same pass, EmvInterface.setAccountTypeSelected names its int parameter kernelType even though the method selects an account type. I am renaming that parameter to accountType as well. It is abstract, so implementations keep their own names, and it may be worth a look at whether they use the same misleading name. There is no runtime effect, so no new test is needed beyond what exists. If there is a test that mocks mIPinPad, it should confirm that masterIndex still arrives as the second argument to both download calls and that nKeyType still comes first.